Several names in the map controller describe the wrong thing, and this misleads anyone reading the overlay or transfer code. The method the overlay calls to size its menu bar is named as if it handled a key press, yet it passes a menu bar mode. The check that decides between zoom and navigation buttons is named after a map cache, yet it asks whether enough route points exist. The connection-test result method calls its arguments tiles, though they are the downloaded test files. These should be renamed to match what they do, with no change in behaviour.

Today `onKey(byte key)` does one thing: it forwards its byte to `mapCanvas.overlay.updateMenuWidth`. The overlay calls it with a value of 1, 2 or 3 chosen from `reconnectOnFail` and `traceEnabled`. So it carries a menu bar mode, not a key code, and its javadoc is wrong too. `hasMapCache()` returns true when the route store holds more than one point. The overlay uses it to choose between zoom buttons and navigation buttons, which has nothing to do with a cache. In `showTransferResult`, the `tiles` parameter holds the three files fetched by the network test, checked by length against 20, 4114 and 9458.

I will rename the first method to `updateMenuWidth(byte mode)`, the same name as the overlay method it calls, and update its javadoc. I could pick a more abstract name, but matching the overlay makes the delegation plain, and the overlay's own comment already refers to "modes 1-3 of updateMenuWidth". `hasMapCache` becomes `hasNavigablePoints`, after the condition it really tests. I keep the single-point comment because it explains the strict greater-than-one bound. In `showTransferResult` I only rename `tiles` to `files` throughout. The null checks and length comparisons stay exactly as they are.

Callers have to follow. In the overlay, the button painting now calls `hasNavigablePoints()` and the menu drawing calls `controller.updateMenuWidth(...)`. I need to search the project for any other callers of `onKey` or `hasMapCache`, since both are non-private and could be used elsewhere. In the URL response handler, the `(byte[][]) null` cast on the `showTransferResult` call is not needed, because that method is not overloaded. I will simplify it to a plain `null`. That is worth confirming by checking that no other `showTransferResult` signature exists.

Behaviour should not change, so a test should pin down what already holds. The overlay shows zoom buttons when the route store has zero or one point and navigation buttons when it has two or more. Each menu mode still gives the same menu width. The transfer result messages stay the same for a null array, for each missing file, and for each wrong length.